The kid-app manager screen fills in each app's display name and size using the old field names of the shared app record. It should use that record's current fields, as the add and remove screens do, so the list keeps compiling and showing the right name and size.

Right now the loop over installed packages creates an AppInfo for each kept package. It stores the loaded label in appInfo.label and the formatted APK size in appInfo.sizeText. The add and remove activities are moving to appInfo.appName for the label, so the record probably now names these fields appName and size. This screen is the one still writing the old names.

I rename the assignments at this call site rather than keep aliases on AppInfo. Two fields holding the same value would drift apart, and whatever adapter renders the rows should read one name. The values stay as they are. The name still comes from loadLabel, and size is still the formatSize output for the length of the file at sourceDir, which reads as 0 when that file does not exist. I still need to check that the row adapter and any other readers of AppInfo use appName and size. A test should build the list and confirm each row carries the package's label and formatted size.